The ViewTracker class names several of its fields and constructor parameters in ways that contradict their types. The ExperimentManager is held in a field called eventSink, the Sink in listenerHolder, and the ViewFactory in activityMonitor. The constructor takes a ConnectionManager as broadcaster, an AppConfig as manager, and an ExperimentManager as bindingManager. Anyone reading or testing the tracker has to keep translating these names, and code outside the class reaches these fields under the wrong names too. Rename them so each one says what it holds. Behaviour must not change at all.

Right now ViewTracker stores an ExperimentManager in a final field called eventSink. It uses that field in onActivityPaused, onObjectDetached and onViewRemoved to call addOverrides, and in onObjectRemoved to call removeOverrides. It keeps a Sink, built with new Sink(this), in a private field called listenerHolder. It keeps the ViewFactory it builds in activityMonitor, and that field is passed to the ViewBinding.forActivity, forHolder and forObject calls in the binding lookups. None of these names matches its type. The constructor parameters have the same problem: broadcaster is a ConnectionManager, manager is an AppConfig, and bindingManager is an ExperimentManager. The confusion comes only from naming. Nothing in the logic is wrong.

I'll name each field and parameter after its type: experimentManager, sink, viewFactory, connectionManager and appConfig. Another option is to pick role-based names like "overrideStore". I think that adds another layer of interpretation. Type-derived names are already used elsewhere in the class, such as dispatcher and drawableLoader, so following that style is the least surprising choice. I'm leaving sessionManager and registry alone for now. sessionManager actually holds a LoadListener, so it has the same kind of mismatch, but fixing it would widen the change. I'd rather keep this pass focused on the names that are used outside the class.

The constructor needs care because the field and the parameter will both be called experimentManager. The assignment has to be this.experimentManager = experimentManager. The later calls to getConfig() and addDataListener can refer to the parameter directly, because it is the same object as the field. The same applies to appConfig, which is passed to ViewObserver and ViewFactory, and whose storage goes to LoadListener. Everything else in the constructor stays exactly as it is: the order of construction, the null checks on lifecycle and connectionManager, the setListener call on drawableLoader, and the SdkCore.isRunnable() block that adds ViewEventForwarder to viewFactory.getEventSource(). The field's modifiers don't change either: final and package-private, private final for the sink, and final package-private for viewFactory.

The fields that other code uses under their old names also have to be updated. ApplyConfigTask reads viewTracker.eventSink.getExperimentList() in its run method, so it needs to switch to experimentManager. VisualTest reaches tracker.activityMonitor.getAttributeExtractor() to register its padding binding, so it needs to switch to viewFactory. Other helper classes in the package probably touch these fields too, for example ObserverCallback, ExperimentChangeListener, HolderRemovalTask, or anything that holds the ViewTracker reference. A project-wide search for eventSink and activityMonitor still needs to be done before I trust the build. The sink field is private, so nothing outside the class should depend on it.

One thing to be careful with is that the names eventSink and activityMonitor might also appear in other classes, where they mean something different. I should only rename accesses made through a ViewTracker reference, not every occurrence of the text. Reflection or string lookups of these field names would not be caught by the compiler. I don't expect any, but the search should include string literals.

For tests, the main requirement is that the existing suite compiles and passes unchanged apart from the renamed accesses. VisualTest is a good fit because it goes through viewFactory to add a PropertyBinding and then drives an activity. If it keeps passing, that shows the ViewFactory wiring into AttributeExtractor and the binding lookups still works. It would also help to have a check that pausing an activity with cached components still leads to ExperimentManager.addOverrides, which confirms the renamed field is still the same collaborator.